Every screen test class (news listing, home feed lists, author page, photo listing, category deeplink, news beeps, account flow, analytics, and more) carries its own identical copy of the looper-polling wait helper. This duplication should go, so that there is one shared wait whose timeout and behaviour can change in one place.

Right now NewsListingTest has a private static waitFor(BooleanSupplier) that repeatedly idles the Robolectric main looper and sleeps 20 ms. It runs up to 500 rounds until the condition holds, idles once more, then asserts "timed out". The same body appears, sometimes private and sometimes package-private, in AuthorPageTest, HomeFeedListsTest, PhotoListingTest, CategoryDeeplinkTest, NewsBeepsTest, AccountFlowTest, AnalyticsTest and probably others. Any tuning would have to be copied everywhere. I'll move the body unchanged into a final, non-instantiable TestWait class in com.velvino.core and static-import waitFor in each test, so existing call sites stay as they are. An abstract base test class would also work, but the tests already have their own static server setup. A static utility is the smaller step and forces no inheritance.

In this file the static waitFor import replaces the local method. assertTrue, shadowOf, Looper and BooleanSupplier then become unused and should go, while assertEquals stays. The polling count, sleep and message must stay identical, so the existing tests should pass unchanged and no new test is needed. I'll also check whether any other test class elsewhere calls another class's package-private waitFor.